Several GUI test drivers each dig the message text out of a JOptionPane dialog themselves. They also repeat the same "click OK, then wait for the dialog to close" steps. I want these done one way in the shared Swing test helpers, so every driver and test reads the same and stays in step.

In ExitDriver.answer, the confirm dialog's question is fetched inline. It calls edt to run one(confirm, JOptionPane.class, p -> true).getMessage(), then casts the result to String, and the file imports JOptionPane just for that. BingoCardMakerIT has the same expression, plus the click-OK/waitClosed pair several times over, and AboutBoxTest keeps a private closeDialog for the same purpose. Because the copies are spread across files, a change in how a dialog's pane is found has to be made in each of them.

I'm putting message(JDialog) and pressOk(JDialog) on the shared Gui class. I'm not giving each test its own private helper, because AboutBoxTest's closeDialog shows how that just duplicates again. message returns Object, which suits the string concatenation here, so no cast is needed and the JOptionPane import can go. The exit answer still clicks the named key button and waits for the close. Existing tests should keep passing, with ExitDriver still printing the question text.